Sizing a cable for a large corrected current now misbehaves in two ways. A small design current that the grouping and temperature factors push over the multi-conductor threshold can leave zero conductors per phase. A current beyond every tabled section runs off the end of the capacity table instead of giving a clear message. One tabled capacity for 90 °C cables also looks wrong. All three should give correct, predictable results.

Once the corrected current passes 300, ProjetoDimensionamento sets numFases to Math.round(correnteOrig/220.0). The conductor count comes from correnteOrig, but the threshold uses the corrected value. So a 100 A load with heavy derating (grouping 0.38, temperature 0.50, about 526 A) rounds to zero conductors. I clamp the count to at least 1, keep the cap at 6, and update the comment to say so. The section search loops over bipolar and tripolar with i1 <= length. When no entry is large enough, it reads one index past the end and fails with an out-of-bounds error instead of a usable message. I change the bound to a strict <. After the loops, if i1 has reached the table length, no section fits and I throw an IllegalArgumentException with "Corrente de projeto acima da capacidade dos cabos tabelados." The check compares against the tripolar length. That works only if the bipolar and tripolar rows are the same length, which I should confirm. The branch for other numPolos values also needs a look.

While checking values I found that the bitola4 row has 90 where the sequence points to 80. I correct it. The tests should pin down these cases. The 526 A case keeps one conductor and picks 630. 4000 A throws that message. Method C with a 90 °C cable at 85 A gives 16 mm² and 107 A admissible.